Several array conversions in the JMX collector and helper code cast the same value to the same array type twice in a row, as in (long[])(long[])expValue. This doubled cast is noise that confuses readers and draws compiler or IDE warnings. The code should say each cast once, with no change in behaviour.

In JreArrayBasedCollector, when the exploded value is a long[], it is cast to long[] twice before being cached through JreAttributeHelper and copied into a Long array. The other branch casts to Object[] twice, falling back to an empty array when the value is null. The second cast of an identical type does nothing: the runtime check happens once, and the outer cast only repeats it. So dropping it cannot change which values pass or which throw ClassCastException. The long[] branch is already guarded by instanceof. The Object[] branch still fails for a primitive array other than long[], just as it does today.

The same pattern turns up in MBeanAttributeHelper (String[]), in JreAttributeHelper (CompositeData[]) and in RegisteredMonitor (ObjectName[]). I'll clean those up the same way so the pattern doesn't linger. Since this is purely cosmetic, no new test is needed. Existing tests of array explosion and thread-info caching should pass unchanged.